The train schedule adapter passes raw numeric resource IDs for its item layout and its selected/unselected item backgrounds. These numbers are unreadable and can silently point at the wrong resource after a rebuild. Each of these should refer to its named resource, with no change in behaviour.

TrainScheduleAdapter hands a bare integer to the BaseQuickAdapter constructor as the item layout. In the bind logic it also uses bare integers for the parent view's background. One applies when getItemPosition(traindata) equals selectposition, the other for every other item. Literal IDs like these only stay correct while the generated R values happen not to shift, and a reader can't tell what they mean. I'm replacing them with R.layout.item_train_schedule, R.drawable.shape_radus8_white_strokeblue for the selected item and R.drawable.circle_bg_white_8 for the rest. Those names match what the values are meant to be. Keeping the integers with a comment would still leave the fragility in place.

The selection check and all other binding stay untouched. addChildClickViewIds still has a bare 2131299091. I'm leaving it for now until I confirm which view ID it should be. The detail adapter gets the same treatment for its grey background (R.drawable.bg_train_grey3), and its view ID 2131297334 also still needs a look. A test should check that the selected item shows the blue-stroke background and the others show the plain white one.